In the translator list's view holder, the Runnable that re-enables the share button after a click has the one-letter name `r`. That hides its purpose from readers of the debounce logic. Give it a descriptive name and keep the behaviour unchanged.

The view holder keeps a `shareHandler` built on `Looper.myLooper()`. It also holds a Runnable, `r`, that sets `isClickable` back to true on the `shareTranslateItem` ImageView. On a share click the button is made unclickable, any pending `r` is removed, and `r` is posted again with a 500 ms delay. This leaves a single re-enable 500 ms after the latest click. The mechanism works, but `r` says nothing about what it does. A reader has to jump to its definition to follow `removeCallbacks(r)` and `postDelayed(r, 500L)`.

I'm renaming it to `enableShare` so the call sites read like a sentence. This is a pure rename with no change to the logic, the delay, or the remove-then-post ordering. The property is a public `var`, so other code may reference `r`. I still need to search the project for any such uses and update them. No new test is needed. Any existing check that a second click within 500 ms pushes the re-enable back should still pass as it is.